The Koin definitions for biometric login and the related credential, cipher and repository factories call their null checks, class lookups and dependency resolution through single-letter methods such as `e`, `b` and `f`. This makes the wiring hard to read and review. These calls should use the descriptive Kotlin and Koin API names, and behaviour should stay exactly as it is.

Today `BiometricLoginDefinition.g` checks its `scope` and `it` arguments with `Intrinsics.e`. It then resolves `BiometricCredentials`, `BiometricCipher` and `CredentialStorage` with `scope.f(Reflection.b(...), null, null)` and builds a `BiometricLoginImpl` from them. The short names are unclear, and a reader has to guess that they are a parameter null check, a Kotlin-class lookup and a scope resolution. I am switching to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `scope.get`. The arguments stay the same: no qualifier, no parameters, and the same "$receiver"/"it" labels. So what gets resolved and the constructor order should not change. The same renaming applies to the sibling definitions and to `ModuleConfig`, which uses `setDefinition`, `setKind` and `declareDefinition`.

One thing needs a look: the `BiometricCipher` lookup here still uses `scope.f`, and a few other factories have similar leftovers. These should probably be made consistent. A test should load the module, resolve `BiometricLogin`, and confirm that it gets the same single `CredentialStorage` and cipher instances as the other definitions.